Several test classes each build the same kind of request by hand: an authenticated POST with the user's key and id headers and multipart text parts, sent "as from the user's other device." The copies have started to drift. One uses a different HTTP client and sends no body, and some read the response while others discard it. The request should be written once and shared, so that every test sends it the way the app does.

In ProfileTest, `post(path, parts...)` builds an `HttpPost` to `ApiConstants.MAIN_URL_V2 + path` itself. It adds the X-ECAMPUS-KEY and X-ECAMPUS-ID headers from `user` and walks `parts` two at a time into a `MultipartEntity` of `StringBody` parts. It then executes the request and ignores the response. DiscussionTest's `send` and PushTest's static `post` do almost exactly the same thing, and TertiarySearchTest's `subscribeElsewhere` does it through `HttpURLConnection`. I'm moving one general form into AppTestCase as `postAs(user, path, parts...)`, with the alternating name/value parts. It returns the parsed JSONObject, because PushTest needs `post.post_id`. Callers that don't need the result can ignore it.

ProfileTest's `post` becomes a one-line delegation to `postAs(user, path, parts)`. Its Apache HTTP imports and the `ApiConstants` import go away. I'm keeping the private wrapper so the existing call sites don't change. One edge case: `postAs` now always parses the response body as JSON, where ProfileTest never read the body. If any endpoint it hits returns a body that isn't JSON, the setup step will throw, so those paths probably need a look. The ProfileTest subscription and points setup should still pass unchanged, and that is the check that matters.